In NormalTextImageRightView's setup code, the scaled badge and margin sizes are held in locals named only by number (size2 through size6). A reader has to trace every use to learn which value is the red-dot diameter, which is a margin, and which is the count badge's text size. That makes the view hard to adjust safely whenever the design changes. Give those values names that say what each one is for, so the intent reads directly at the point of use. Rendering must stay exactly as it is: the same sizes and margins on the same views.

Right now the initialization reads five design-unit values through AutoUtils.getPercentWidthSize, for 3, 6, 8, 12 and 20, into size2, size3, size4, size5 and size6. A comment above them lists the roles: margins of 3 and 6, an 8 red dot, 12 for badge text and a margin, and a 20 count circle. Nothing in the names carries those roles, so the comment is the only link between a number and its purpose. Tracing the uses shows this. size6 is the width and height of layout_tv_right_red. size5 is that view's text size and also the left margin of layout_right_content. size3 is that content's right margin. size4 is the width and height of both layout_img_red and layout_img_red_right. size2 is the left margin of the first red dot and the right margin of the second.

I'll rename each local for its main role: redDotMargin, contentMarginRight, redDotSize, countTextSize and countSize. The awkward one is size5. It serves as both the count text size and the content's left margin, because both are 12 design units. I could add a separate contentMarginLeft local, but that adds a second getPercentWidthSize call for the same number. It also quietly separates two values that may be meant to stay equal, and this is a pure rename. So I'll call it countTextSize and keep using it for leftMargin. The existing comment already calls the 12 value both badge text and margin, so the double use is written down there. I'll leave that comment and the 3/6/8/12/20 literals alone.

The stray AutoUtils.getPercentWidthSize(24) call, whose result is thrown away, also stays. It's unclear why it's there, and removing it is outside a rename. The same goes for the deprecated setBackgroundDrawable call and the row-height override.

The only risk is a wrong mapping at some use site, for example swapping redDotMargin and redDotSize on one of the red-dot views. I'll check each assignment against the old name it replaces. The renamed variables are method locals, so nothing outside the method is affected. No other file needs touching, and no public API or attribute changes.

For testing, the behavior to lock down is that layout doesn't change. A test could inflate the view and check four things. layout_tv_right_red's params should be getPercentWidthSize(20) square, with text size getPercentWidthSize(12) in pixels. layout_right_content's margins should be getPercentWidthSize(12) on the left and getPercentWidthSize(6) on the right. Both red-dot views should be getPercentWidthSize(8) square, with a getPercentWidthSize(3) margin on their respective sides. Comparing those values before and after the rename confirms it changed nothing.